The QQ share click handlers in this dub preview screen, and in the matching share handlers elsewhere, get their Activity for the storage permission check, the permission request and the Tencent shareToQQ call from the display controller's getActivity(). The app is moving these call sites onto the controller's base activity accessor, getBaseActivity(), so that every share path uses the same host activity. Behaviour should not change: the permission check still runs only above API 23, request code 103 stays, and the share flow is otherwise unchanged.

Inside the version guard, the click closure asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against this.presenter.getDisplayController().getActivity(). On a non-zero result it calls ActivityCompat.requestPermissions on that same activity with code 103. Otherwise it builds the QQ bundle (imageUrl, summary, appName) and passes that activity to XApplication.getTencentApi().shareToQQ along with presenter.qqShareListener. The branch for API 23 and below builds the same bundle and makes the same shareToQQ call.

The display controller also offers getBaseActivity(), and the related presenter closures are all switching to it. I'm making the same swap at all four sites in this file. If I kept getActivity() for the permission check and used the base activity for the request, the permission result could arrive at a different host than the one that asked, and the flow would break. So every use in this closure goes over together. I'm leaving the rest alone: the SDK_INT > 23 condition, request code 103, when the dialog is dismissed, the JSONException handling and the bundle keys. I still need to confirm that getBaseActivity() returns an Activity type that checkSelfPermission, requestPermissions and shareToQQ all accept, and that it is not null at click time for this controller.

The remaining callers of getActivity() on this path in the project still need a look. A test should check two things on a device above API 23. First, with permission denied, the request goes out with code 103 from the base activity. Second, with permission granted, shareToQQ receives that same activity. On API 23 or below, the direct share should still go through.